The app's screens keep reacting to database changes after they have read their data. Closed screens still receive updates, and a running game restarts when another device edits a word. Tests cannot simulate another device writing to the database, so this cannot be pinned down.

The test helper for the database only reads: it attaches a listener, idles the main looper, and returns the value for assertions. The app code is moving from addValueEventListener to addListenerForSingleValueEvent in places like StudyList_coordinator, so screens read once instead of watching. To prove that, a test has to change the data from outside after the screen has loaded, the way another device would. I'll add a static write(path, value) beside the reader that calls setValue on the reference and then idles the main looper, so any listener still attached fires before the assertion. Without the idle, a test would pass even while a stray listener is still waiting to run.

Writing null must work too, to remove a whole table. The tests that use the helper should check three things. A destroyed StudyTable shows no new toast. A closed OnlineChecker keeps its count. A matching game keeps its board after a definition changes mid-round.